The integral statistics public page activity is cluttered with redundant casts. Chart data is cast to BarData over and over while the bar chart is being updated, and the OkHttp post builder is wrapped in a cast to PostFormBuilder just to chain calls. This makes the code harder to read, and it needs an extra import that nothing else uses. The code should be cleaned up with no change in behaviour: the chart and the network request must work exactly as they do now.

Today the chart-filling code checks chart.getData(), reads data sets 0 and 1 as BarDataSet, replaces their values, and calls notifyDataChanged. Each time after the null check, it first casts the result of chart.getData() to BarData. The request code wraps OkHttpUtils.post().url(...) in a PostFormBuilder cast before calling params(...).build().execute(...). Both casts look unneeded. A BarChart's getData() probably already returns BarData through the library's generic typing, and url() on the post builder probably already returns the concrete builder type, so params is reachable without the cast. Both points still need checking against the chart and OkHttp library versions the project uses.

I plan to drop these casts and call the methods straight on the returned objects. I keep the (BarDataSet) cast on getDataSetByIndex, because that method probably returns an interface type and setValues needs the concrete set. Once the PostFormBuilder cast is gone, its import has no users left and should go too. I am not changing any control flow, parameter names, URLs or callbacks.

Edge cases stay as they are. A null or empty data object still falls through to the branch that builds new sets labelled "本月". Any problem from asking for index 1 when only one set exists is unchanged. The real check is that the project compiles cleanly without the casts. After that, a manual or UI test should confirm the chart still refreshes with current and last-period values, and that the paged public statistics request still sends page, rows and the optional institutionId.